When the service closes the connection, a single-byte read on the connection's input stream does not report an IOException, so callers cannot tell the peer is gone. Separately, a connect that fails during the protocol or SSL handshake leaves the socket open. Both failures should surface cleanly.

Today the inner stream's read() catches IOException, hands it to inputStreamException(e) and then falls through to whatever follows the try. The caller never sees the exception, so a reader on a dead connection gets no error. I'll rethrow after inputStreamException runs, so the connection still does its own bookkeeping, and declare throws IOException on read(). InputStream.read() already allows that, so nothing breaks. The NullPointerException branch stays as it is.

In connect(), once createSocket succeeds, a failure in the later steps (the handshake or sslManager.setSSL) goes to the IOException or SSLManagerException catch. Both log and call disconnect(), but the local socket s is never assigned to anything disconnect() would close, so it stays open. I'll initialise s to null and close it in both catches when it is non-null. That is simpler than a finally, which would also close the socket on success.

One test should stop the service after connecting and expect read() to throw. Another should use a bare server socket that sends a mask without SSL_CERT. It should assert that connect fails with UnsupportedProtocolException, which probably reaches the IOException branch, and that the peer then reads end-of-stream.